The reset-password tests let the mail verification screen pass with a fixed code it seems to know by itself, so they never check that it validates the code the server actually mailed. Please change the tests so the screen must accept only the real mailed code, reject any other code, and leave through the cancel button without moving on. Also cover what happens when the network is down: the account and new-password screens should show a clear message and let the user try again. Finally, check that closed screens stop reacting to input.

Today `mailCodeScreenChecksItsOwnCode` builds `YxYzActivity` with no intent at all, types "654321", expects the red "验证码输入错误，请重新输入" hint right away, and later types "123456" to reach `SzMmActivity`. The screen is never told which address the code went to, so the test can only pass if the screen compares input against a value it holds itself. That is the behaviour I want to rule out: the code has to come from the server for the address the user entered.

So I drive the real path first. I open `YxZcActivity` with "sjhbd" set to "2", enter a mail address through `RegisterTest.next` with the `yxzc_sjh` field and `yxzc_next_btn`, and take the "sjh" extra from the resulting intent to launch `YxYzActivity`. Typing "123456" must now fail. Since checking against the server is probably asynchronous, I wait for the hint with `Screens.waitFor` instead of reading it immediately, and I also assert that no activity was started, so a wrong code cannot slip through. The hint colour, the cleared boxes and the resend countdown checks stay as they are. The correct code comes from `ApiServer.lastCode(mail)`. One edge case needs a look in the stub server: if it could ever hand out "123456", the negative half of the test would become flaky, so I should confirm how it generates codes. I rename the test to say it checks the mailed code.

While I have the screen up, I cover cancel. A second `YxYzActivity` built from the same intent, with `yxzz_quxiao_btn` clicked, should be finishing and should have started nothing. This shows that cancel is not a back door past the check.

For network failure I use the `ApiServer.down` switch and reset it in a finally block, so a failing assertion cannot leave later tests with a dead server. On `ZhActivity` I try both a phone number and a mail address, because they probably take different request paths. For each I reset `ShadowToast`, click next, wait for "网络异常，请稍后重试", and assert the button is still enabled so the user can retry. Clearing the field and idling should then disable the button, which shows the screen still tracks input after the error. The same message is expected from `XgmmActivity` when it confirms matching passwords. I build the `XgmmActivity` before the outage with a "user_name" extra so its own setup is not affected by the server being down.

The last test targets cleanup. Both screens seem to enable their buttons by watching their fields over time, since the tests need `Screens.idle(400)` before the state changes. If that watching outlives the activity, it keeps running against a dead screen. I build each screen through an `ActivityController`, which needs the new import, and let it settle. Then I pause, stop and destroy it, enter valid input, and idle again. Both `zh_next` and `xgmm_queren_btn` must stay disabled.

No app code changes alongside this. If any of these tests fail, that shows the screens need work, and the tests are meant to make that visible rather than accommodate it. What the tests must pin down: the mailed code alone is accepted, a wrong code never navigates, cancel finishes without navigating, a network error produces the message and leaves retry possible, and destroyed screens stop updating.